The alarm tests (AlarmsTest and AlarmRecieverTest) each carry their own copy of a loop that waits out the last minutes before midnight. This is because the choice of the next alarm works in minutes of today. Keep that wait in one shared place so both suites behave identically and any future fix applies everywhere.

Right now the setUp of AlarmsTest and the setUp of AlarmRecieverTest each call AppHost.phone(). Each then spins on Calendar.getInstance(). While the hour is 23 and the minute is 57 or later, it sleeps 10000 ms and checks again. Finally it keeps the resulting Calendar in its own now field. Only AlarmsTest explains why: the next-alarm choice works in whole minutes of today, so a test started just before midnight could see the day roll over. Two copies can drift apart, and the reasoning lives in only one of them.

AppHost already holds the shared test setup, so I'm putting a static helper there. It returns the Calendar instead of writing to a field, because each test class keeps its own now. The behaviour has to stay exactly the same: the same window from 23:57 on, the same 10-second sleep, and the same InterruptedException propagation, which both setUp methods already declare through throws Exception. Its doc comment takes over the midnight explanation. Both callers collapse to a single assignment. Other files may have the same loop, and I still need to check for that.